The nearest-vehicles callback is written against opaque types: its call and response parameters are b_2 and t_2, and it reads the body with response.a(). Its result holder is DataWrapper, with setThrowable and setData. Other network code is moving to the standard Retrofit Call and Response and to the shared Resource holder. This callback should match them, so the nearest-vehicles result flows through the same wrapper as other requests and the code reads plainly.

Today NearestVehiclesCallback extends HttpCallback with overrides taking b_2 and t_2. On success it reads the body through response.a(). On failure it stores the throwable with setThrowable, on success it stores the list with setData, and it emits the same DataWrapper instance on a MutableSharedFlow. Both paths launch on Dispatchers.Main. The neighbouring service code now imports retrofit2.Call, retrofit2.Response and app.data.Resource, so the opaque-looking signatures here no longer line up. I switch the constructor types to Resource<List<VehicleLocation>>, type the overrides with Call and Response, read the body via body(), and call error(t) and success(...) on the resource.

I keep the behaviour the same rather than redesigning it. The same resource object is still mutated and re-emitted, the hop to the main dispatcher stays, and a success with a null body still emits nothing. Whoever builds this callback must now pass a Resource and a flow of Resource. Those call sites, probably a repository or view model, need updating and are worth a look. A test should check three things: a non-null body emits the resource after success with that list, a failure emits it after error with the throwable, and a null body emits nothing.